The public fields on AnimationState have vague or misleading names: `end`, `rate`, `position`, `elapsed`, `samples`, `index` and `smoothing` do not say what the values mean when code reads them. I want names that describe each value's role, such as target value, velocity, progress, frame and damping. The class should behave exactly as it does now.

Today the constructor copies its first five arguments into the public fields `start`, `current`, `end`, `rate` and `position`. It sets `elapsed` and `index` to 0 and `smoothing` to 0.3. It stores the caller's own list in `samples`, so changes the caller makes to that list show through the field. The problem is naming. `elapsed` probably isn't an elapsed time at all; it is more likely used as an exponent. Names like `index`, `rate` and `samples` don't say what they count or hold. I rename the fields to `startValue`, `currentValue`, `targetValue`, `velocity`, `progress`, `exponent`, `points`, `frame` and `damping`, and I update the Javadoc, which names the fields directly.

I'm keeping the constructor's parameter names and order unchanged, so code that builds an AnimationState stays the same. Any code that reads the old field names still needs a look, because the fields are public. Behaviour must not change. The starting values of 0, 0 and 0.3 stay, and the list is still stored by reference rather than copied. A test should build an instance and check that each argument lands in the right renamed field. It should check the three default values, and check that `points` is the same list object the caller passed in.